The error callback in AudioDownloadListener calls its parameters "filename" and "statusCode", but the callback receives the URL that failed and an error code. The comment wrongly says a completed download passes through here. The names and comments should say what actually arrives, so later readers are not misled.

Today onError(String filename, int statusCode) stores the first argument in owner.lastBadHtml only when the code is -3 or -1. For any other value it leaves that field alone. Either way it then posts an AudioTrackInfoErrorRunnable to the UI thread. The names suggest a local file and an HTTP-style status. The field name lastBadHtml, and the fact that this is an error path, point to a URL and an error code. The comment about a "completed download" is wrong in an error handler. I'll rename the parameters to url and errorCode and reword both comments to match.

Behavior does not change. The same two codes are checked, the assignment is the same, and the runnable is posted unconditionally. Parameter names are not part of the interface contract in Java, so MetadataTask.Listener and the callers need no edits. I should still check MetadataTask to confirm it really passes a URL. No new test is needed beyond the existing behavior: lastBadHtml is set for -1 and -3 and left unchanged for other codes.